Window layout tweaks that a reward dialog makes while setting up its view do not take effect reliably; the dialog can show with default sizing or position. The withdraw confirmation should also go through the mine page's loading flow instead of the current withdraw call.

RewardDialog subclasses set up their content in initView, and that setup probably changes the window's layout parameters in place, for example size or gravity. Changing the params object alone does not make the window re-lay itself out, so once the dialog is showing those values may never be applied. I want a base-class hook, called after show, that takes the window's current attributes and hands them back through setAttributes so the window picks them up. getWindow can return null, so the hook has to guard against that and do nothing. Subclasses get it for free, but I still need to find where show is called and call the hook right after it, since nothing calls it automatically.

In the withdraw listener, the code takes id and money from listener.item and currently calls requestWithdraw on the MinePageFragment. It should call loadMinePage with the same id and money instead. That method's signature and behaviour on the fragment still need a look, so both compile and flow line up. A test should check that the window attributes set in initView are in effect once the dialog is showing, and that confirming a withdraw passes the item's id and money to loadMinePage.